In EditEmailFragment, the view field bound to the current-email text view is misspelled as mCurrenEmail. Rename it to the correct spelling so the code reads properly and is easier to search. The view binding must keep working exactly as it does today.

The fragment declares a lateinit TextView bound with @BindView to R.id.tv_current_email. It is named mCurrenEmail, which is missing a "t". Its only use in the fragment is refreshCurrentEmail, which assigns the incoming email string to its text. I rename the field to mCurrentEmail and update that one assignment. The view ID and the type stay the same.

The rename touches more than this file. Butter Knife's generated EditEmailFragment_ViewBinding assigns the field by name, both in its constructor and in unbind, so both places need the new name. That includes the "field 'mCurrentEmail'" description string used in error messages. Otherwise the binding class would not compile. Other references to the old name elsewhere in the project probably don't exist, but a quick search is worth doing. To test, confirm that opening the dialog shows the current email, which shows the binding still resolves.